The general-purpose utility class is named BitmapUtils2. It actually handles screen size, version name, clipboard, money formatting, device id and files, not bitmaps, so the name misleads readers and callers. Rename it so it reflects its role, keeping behaviour identical everywhere it is used.

Today App.onCreate calls BitmapUtils2.init(this), which stores the application Context in a static field. From then on dialogs, fragments and the splash screen use the class's static helpers for screen width and height, version name, clipboard copy and money formatting. Its own doc comment calls it context-less helpers, so "Bitmap" in the name is simply wrong and sends people looking in the wrong place. I'd rather rename the class than split it up or add a forwarding alias. Splitting changes more than the naming problem needs, and an alias leaves two names for one thing. The new name is AppUtils.

The rename has to reach every import and call site, including the nested ShareImageCallback. WxMsgShareCallback and WxCircleShareCallback implement that interface. The self-reference inside init must also change. In App, init still runs right after ToastUtils.init and before OkGo. This is a pure rename, so I expect no behaviour change. A full compile that finds no leftover BitmapUtils2 references is the real check. I also need to look for reflection or ProGuard rules that name the old class.